In CashRcptStlmtBusiness, and in several other popup call sites across the app, CommonPopup is built with bare numbers like 11, 1 or 2 for the message box type. A reader cannot tell from the call which kind of popup is meant, for example OK-only, yes/no, or OK with back disabled, without looking it up. It also leaves room for quiet mistakes. The type should read by name at every call site, and no popup's behaviour should change.

In CashRcptStlmtBusiness, two places close any existing m_adDialog and then build a new CommonPopup with type 11. The listener in both logs MSGBOX_ID_CHECK_SETTLEMENT_POPUP. The number tells nothing about the popup's behaviour. IUiConstants already names message box types, and the OK-with-no-back type is MSGBOX_TYPE_OK_NO_BACK. I will use that name and import IUiConstants, which this file does not import yet. Other call sites need the same treatment: type 11 becomes MSGBOX_TYPE_OK_NO_BACK, type 1 becomes MSGBOX_TYPE_OK and type 2 becomes MSGBOX_TYPE_YES_NO, across the card settlement, CRM, discount and delivery classes.

I could add a second, enum-typed CommonPopup constructor. That would touch CommonPopup and every caller's semantics. Swapping literals for the existing int constants keeps the change mechanical. The one real risk is a constant whose value differs from the literal it replaces. Before substituting, I still need to confirm in IUiConstants that MSGBOX_TYPE_OK_NO_BACK equals 11, MSGBOX_TYPE_OK equals 1 and MSGBOX_TYPE_YES_NO equals 2. If they match, compiled behaviour is identical. A test should confirm that the settlement check popup still cannot be dismissed with back and still routes its result to the same listener. A quick check that those constant values are unchanged would also guard against future drift.